The recipe screens lack test coverage for two user interactions. First, adding a recipe to favourites from the recipe list's long-press context menu. Second, tapping a recipe's image in the detailed gallery, which opens a full-screen view, shows a hint toast that a long click closes it, and closes on long click. These paths can regress silently. Tests should exercise both and check the visible outcome.

RecipesTest already drives the recipe list through a search that ends with a single result, then clicks the item to open RecipeDetailedViewGalleryActivity. The context menu path is never touched. In the detail gallery, the test covers the favourites toggle and the right arrow but never taps the recipe image. So the context-menu favourite action and the full-screen image overlay, with its toast and long-click dismissal, are both untested.

For the list, I remove recipe 2 from the OPSKRIFT favourites storage first, so the assertion can't pass just because of earlier state. Then I fire the context menu item. ShoppingListsTest already has a contextItem helper, so I call it with position 0 and item 1 rather than write a new one. Afterwards favourites must contain 2. I'm assuming item 1 is the favourite action, which I should confirm against the activity's menu.

For the detail view, I take the activity's android.R.id.content FrameLayout and click recipes_details_image in the selected gallery view. The overlay probably gets added as a second child, so getChildAt(1) should hold a view whose R.id.image is an ImageView. The latest toast should match R.string.longclick_to_close. A long click on that overlay should remove it, leaving exactly one child. I run these checks before the arrow click so the gallery still shows the same recipe. I need imports for FrameLayout and ImageView.